The immersive setup in GalaxyActivity hides system UI by passing a hard-coded bitmask to the insets controller. That relies on undocumented bit values, is hard to read, and may break or behave differently across AndroidX versions. System bars should be hidden through the supported, named API.

Right now GalaxyActivity gets a WindowInsetsControllerCompat for the decor view and sets swipe-to-show transient bars. It then calls hide(0x207), and a comment says this is meant to cover the status, navigation and caption bars plus system overlays. The literal depends on how WindowInsetsCompat.Type lays out its bits internally. Those values are not a public contract. I can't easily check which type the high 0x200 bit maps to in the AndroidX version we build against, so what it hides is unclear.

I'll replace the literal with WindowInsetsCompat.Type.systemBars() and import WindowInsetsCompat. That way the library decides which bar types count as system bars, and the stale comment can go. I'm choosing this over rebuilding the mask by OR-ing individual Type constants because the goal is plain immersive mode, not a hand-picked set. One edge case needs a look: whether systemBars() covers whatever the 0x200 bit hid, since overlay behavior may change. A device check should confirm that the status and navigation bars stay hidden after launch and come back only briefly on a swipe.